In DeferredTask, the object that looks up event backends and hands work to an executor is held in a local variable named `deviceId`. That name is misleading to anyone reading or debugging the scheduling path. It should be named for what it actually is, with behaviour left exactly as it is.

This branch casts `target` to `x1.b_2`, reads its `c` field to look up a backend by the event type, and reads its `e` field for an executor. It then builds an `x1.a_2` runnable with itself, the event and the context, and passes that runnable to the executor's `g`. Nothing here treats the object as an identifier. It behaves as a scheduler: it owns the backend registry and the executor. The name `deviceId` probably comes from an earlier use of the same slot, and it suggests the wrong kind of value.

I'll rename the local to `scheduler` at every use inside this branch, which are the registry lookup, the executor read and the runnable construction. The variable is local, so no other code has to change. The cast, the null-backend error path and the catch block stay the same. No new test is needed, but existing tests on unregistered names and on successful scheduling should still pass unchanged.